The hotzone Wi-Fi scanner only starts when hotzones are already enabled at initialization. If the server turns hotzones on later, nearby hotspot MACs are never reported until the app restarts. Showing a welcome does not suppress the notification for the same hotspot. Service-reachability listening also misfires when the first observer registers. The scanner should start as soon as the server enables hotzones, and these two state issues should be fixed.

Today the constructor creates `mWifiScanner` only if `mIsEnabled` is true at that moment, right after the `disableHotSpots()` early return. But `mIsEnabled` is taken from a server response, so on a fresh start it is probably false. In that case the scanner is never built, and the request body never includes the nearby MAC list. I'll drop the constructor creation and create the scanner lazily while building the request body, just before the `mWifiScanner != null` check. It is created only when `mIsEnabled` is set, `mWifiScanner` is still null and `disableHotSpots()` is false. Repeating the disable check keeps the rule that a disabled feature sets up no scanner. The first request after enabling still omits the nearby MACs, because the scanner has only just begun. That seems acceptable.

Two smaller fixes go along with this. When the welcome is recorded, I'll also set `mLastShownNotification` to the same hotspot id, so the notification path doesn't show that hotspot again. In `registerObserver`, `hasObservers()` is checked after subscribing, so it is always true and `listenForServiceReachability()` never runs from there. I'll capture `hadObservers` before subscribing instead. Tests should cover these cases: the scanner appears after a response enables hotzones, it never appears when hotspots are disabled, the first observer triggers reachability listening and a second does not, and a shown welcome blocks the matching notification.